The course providers refer to the question contracts by names such as QuestionInfoContract$Provider, which is not how the nested Provider interface should be written in source. Make the providers import the enclosing contract and refer to the nested interface normally, so the module compiles cleanly.

CourseExamResultProviderImpl imports com.alrolia.examination.interfaces.QuestionInfoContract$Provider and implements it by that dollar-sign name. QuestionInfoContract declares Provider as a nested interface that extends Serializable and has loadQuestions returning a Single of the question list. Java source should therefore name it QuestionInfoContract.Provider and import the outer QuestionInfoContract. The dollar form is the binary name, not the source name. It is unclear why it is written that way here, and relying on it is fragile. I am changing only the import and the implements clause. The class body and its mIsJoinExam handling stay as they are.

The same pattern shows up in the sibling providers. The homework edit and self-evaluation providers and CourseExamAnswerProviderImpl also use QuestionEditContract$Provider, and the practice providers use PracticeQuestionContract$Provider. All of these need the same treatment. QuestionEditContract and PracticeQuestionContract probably declare a nested Provider as well, and I should check that. A clean compile of the module, with no dollar-sign references left, pins this down.